Several fragments use placeholder local variable names with numeric suffixes: `bean1`, `item1` and `intent1`. In MainFragmentOne, the bubble-list response handler and the bubble click handler each use one. These names say nothing about what the variable holds. Next to similarly named variables such as `bean` and `item`, they are easy to mix up when reading or editing the code. I want them renamed to descriptive names that state their role. Behaviour must stay exactly the same: same parsing, same water list, and the same video launch with the "bubble" tag.

In MainFragmentOne, the bubble-list callback first checks the raw response for a code of 200 and parses it into an `ErrorBean` called `bean`. It then parses the same string again into a `BubbleListBean` called `bean1`. It loops over `bean1.getBody()`, builds `Water` objects from `getFoods()` and `getTitle()`, and passes them to `mAntForestView.setWaters`. In the click handler, `item` is the `BubbleListItem` taken from the water. When the item's video_type is "1" and its foods are not "0", the handler copies foods, mins and videoid into a fresh `DgListBean.DgListItem` named `item1`. It sets that item's video_type to "5", copies video_type_name, and passes it to `startJlAdvertVideo` with "bubble". The trouble is only in the names. `bean` and `bean1` are different types parsed from the same string, and `item` and `item1` are different types where one is built from the other. A reader can easily use the wrong one.

I'll rename `bean1` to `bubbleListBean` and `item1` to `videoItem`. Each name says what the variable is: the parsed bubble list, and the item handed to the video player. I'm keeping the existing `bean` and `item` names because they are the primary variables in their scopes and are already clear enough. I'm not adding a local for `getBody()`, even though the repeated calls suggest one, so the change stays a pure rename. In the other fragments I'll rename `intent1` to `intent` within each branch. The if/else branches each declare their own block-scoped variable, but the switch cases in MainFragmentUser share one scope, so I'll check each enclosing method for an existing `intent` before renaming.

Nothing outside the local scopes refers to these names, so no other code has to change. There is no new logic to test. A compile check is enough, plus a quick manual pass: the bubbles still render, and tapping a video bubble still launches the advert the same way.